The battery screen decides the charger type by comparing the plug state with the bare numbers 1, 2 and 4, and the speed-up toasts pass 0 as their duration. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named values so intent is clear, with no change in what users see.

When the battery broadcast arrives, the code reads `plugged` and compares it with the literals 1, 2 and 4 to choose the charger label: "CHARGERS", "CHARGER WITH USB PORT", and a third for the value 4. Those numbers are the Android constants for AC, USB and wireless charging, but nothing in the code says so. A reader has to know the API to check them, and a typo would silently show the wrong label. The two "Fast Finish" toasts, one Vietnamese and one English, likewise pass 0, which is the value of a short toast.

I will use `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS` in the comparisons and `Toast.LENGTH_SHORT` in both toasts. Since `BatteryManager` and `Toast` are both referenced here, I need to check that the imports are present. The values are identical, so behaviour does not change. The one thing to confirm is that the wireless constant exists at the app's minimum API level. A test only needs to show that each plug value still produces the same label and that the toast duration stays short.